The feedback module picker has no test. Today it is possible to break it without any test failing: fetching the module list from the server, keeping it on the device, showing it on the next visit, or passing the chosen module on to the feedback form. I want a test that covers that whole path, so that a report written after picking "Radio" is still tagged with the radio module.

As I understand it, ModuleTypeActivity asks the server for a versioned list of modules and writes the reply to a JSON file under external storage, named by MODULE_TYPE_JSON_FILE. It then fills R.id.moduleListView from that data. Tapping a row starts FeedbackActivity with a "bugModuleType" extra that carries the row's moduleType. The fetch probably runs off the main thread, through HttpExecutorPool like the other requests in FeedbackTest. So a single launch can't be relied on to show fresh data. I plan to launch once, use the existing waitFor helper to poll until the saved file exists, then build a second activity that reads the stored list.

The fake server probably doesn't serve a module list yet, so it needs a way to set one. That is the change outside this file. I'll serve two phone modules, Music and Radio. The adapter then reports 3 rows, so the list probably appends a fixed entry after the served ones. That is worth a look, but it means position 1 should still be Radio. Clicking position 1 and checking that the started intent targets FeedbackActivity with "radio" pins two things: the row-to-module mapping, and the extra's key and value. Those are the parts most likely to drift when someone changes the list layout.